When you scroll the worker lists, recycled rows show stale data. A worker who is not verified can show another worker's verified badge. A worker with no review count yet can show someone else's "N Reviews". Each row should show only its own badge and review text, with "No Reviews" when the count is missing.

In BusinessWorkersListAdapter.onBindViewHolder, the review text is set only when getReviews() is non-null: "No Reviews" for 0, otherwise the count followed by " Reviews". When the count is null, mStarReview is left untouched. The badge works the same way: mVerfied gets ic_verified when getVerified() is true, and nothing resets it otherwise. Because RecyclerView reuses holders, a row bound for an unverified or unreviewed worker keeps whatever the previous occupant showed. The existing comments even describe that behaviour as intended.

The fix is to make every branch write a value. A null count means no review has been written yet, so it shows "No Reviews", the same as 0. An unverified worker gets setImageDrawable(null) rather than some other resource. That keeps the badge absent, as it is for a freshly inflated row. I prefer this over overriding onViewRecycled, because binding then stays complete in one place.

StarWorkersListAdapter and WorkerProfileListAdapter share the same pattern and need the same change, and the comments need rewording. A test should scroll each tier's list so that rows are recycled. It should then assert that only the first three positions carry a badge and read "5 Reviews", and that all other rows show no drawable and "No Reviews".